The Bluetooth scan-failure handling in the trip log device screen relies on bare numbers. It uses 1123 for the permission failure, 2124 for Bluetooth off, 230 for the permission request and 741 for the Bluetooth-enable prompt. The service that broadcasts these failures repeats the same numbers. Nothing ties the two sides together, so a typo or a change on one side quietly breaks the enable prompt or the out-of-range marking. These values should have one shared, named definition, and behaviour should stay exactly as it is today.

Right now the fragment's scan-failed receiver reads "ScanFailedType" with a default of -1. If the value is 1123 it asks for ACCESS_COARSE_LOCATION with request code 230 on API 23 and above. Below 23 it starts ACTION_REQUEST_ENABLE with 741. If the value is 2124 it marks every entry in mDevices as out of range and redraws the list. onActivityResult switches on 741 and starts the service's UPDATE_DRIVER command when the result is RESULT_OK. Otherwise it shows the enable prompt again under 741. onRequestPermissionsResult checks for 230 and then starts the prompt, but only if grantResults is non-empty and its first entry is granted. The real problem is that 1123 and 2124 are also written out literally in TripLogDriveService where it builds the broadcast. The service also compares errorType against 4123 and 3123 before rescanning. The sender and the receiver only agree because the same digits happen to match.

BluetoothUtil already sits between the service and the Bluetooth layer, since the service implements its callback interface. That makes it the natural owner of the failure-type constants and of the two request codes. I'll add ERROR_TYPE_BT_PERMISSIONS, ERROR_TYPE_BT_OFF, ERROR_TYPE_BT_TIME_OUT, ERROR_TYPE_BT_CALL, PERMISSION_CODE and OPEN_BLUETOOTH_CODE there. I could keep private constants inside the fragment instead, but that would still leave the service with its own copy. The same pass also covers the other scattered literals: 2001 becomes LocationActivity.SET_LOCATION_RESULT_CODE, 11005 becomes MainActivity.REQUEST_CODE_AUTOSTART_OPTION, 1472 goes on ExportFromCalendarToTripActivity, and 7235 goes on CustomFieldActivity. Each constant lives on the class that owns that result or request.

The values have to stay exactly 1123, 2124, 230 and 741, and likewise for the others. Other components I haven't checked may still send or compare the raw numbers, so those call sites need a look. The constants used as switch case labels must be compile-time constants, meaning static final int, or the switch in onActivityResult won't compile. The fallback type of -1 matches neither branch, and that has to keep being true.

A test should send the scan-failed broadcast with each type and check the outcome. The permission type should request permission on API 23 and above and show the enable prompt below it. The Bluetooth-off type should mark all devices out of range. A denied or empty permission result should launch nothing. A cancelled enable prompt should show the prompt again.